Several fields in the product detail view model are named for something other than what they hold. The field called productSku actually carries the pincode typed into the pincode input. The flag called available only controls whether that input is enabled. userId holds the product's id, which the reviews, FAQ and Q&A dialogs use. customerPhone holds the product SKU that Q&A requests send. These names mislead anyone reading or extending the screen. Each value should be named for what it is, and the screen's behaviour should stay exactly the same.

The view model's names no longer match their use. getProductSku and setProductSku are @Bindable, but setProductSku notifies BR.pincode. The binding class wires that pair two-way to pincodeInput, so the value is really the delivery pincode. setAvailable notifies BR.pincodeEnabled, and the binding feeds isAvailable into pincodeInput.setEnabled. It starts as true in the constructor next to the "CHECK" availability text. getUserId is passed as the product id to loadProducts for reviews, to FaqVoteCounts, and as the null-check before paging the Q&A list. getCustomerPhone is what goes into QaPost and QaSummary as the product identifier. So the field names describe none of these values.

My plan is a straight rename that keeps behaviour the same. productSku becomes pincode, and available becomes pincodeEnabled. userId becomes productId. customerPhone becomes productSku. Each @Bindable getter's name then matches the BR id its setter already notifies: getPincode goes with BR.pincode and isPincodeEnabled with BR.pincodeEnabled. Today the getter names and those ids disagree, and that is confusing at the least. I could instead rename the BR ids to match the old getters, since the binding expressions already say pincode and pincodeEnabled. But that would keep the wrong meanings and spread them into the layout.

The risky part is that the name productSku is reused with a different meaning. The old setProductSku notified BR.pincode. The new one is the plain setter from setCustomerPhone and raises no change. So any caller I miss that still calls setProductSku or getProductSku for the pincode will compile and quietly read or write the wrong value. The old names getUserId, setUserId, setCustomerPhone, getCustomerPhone, isAvailable and setAvailable do break the build wherever they remain, which is useful. I need to search the whole project for productSku specifically and check every hit by hand. I also update the comment on setSizeLabel so it lists productId, productSku and customerName as the setters that raise no change.

Some callers have to change with the view model. In the generated binding, the inverse listener must call setPincode, the forward path must read getPincode, and the enabled state must come from isPincodeEnabled. Those comments move from "SKU" to "pincode". ProductQaDialog switches to getProductSku and getProductId. ProductFaqDialog and ProductReviewsDialogFragment switch to getProductId. Whatever currently fills these values after the product loads probably calls setUserId, setCustomerPhone, setProductSku or setAvailable, and that code still needs a look. The layout XML's two-way expression also has to resolve to the pincode property.

A test should pin down that typing into pincodeInput updates getPincode, and that setPincode refreshes the field without looping. setPincodeEnabled(false) should disable the input, and it should start enabled. The Q&A requests should carry the value given to setProductSku, and reviews and FAQ paging should use getProductId. All three dialogs should skip loading the next page when the product id is null. A check that setProductSku no longer touches the pincode field would catch the silent misuse described above.